Stickers drawn through the mesh view render shifted from where they belong: the mesh offset picks up stray values from saved rotation and pivot state. Also, in dual-layer mode a freshly started stroke gets the wrong layer flag. Stickers should sit at their real offset, and new dual-layer strokes should be created with the correct setting.

In the mesh drawing path, after the null check on meshVerts, the code adds savedRotation to offsetX and savedPivotX to offsetY before anything else runs. The comment says this folds saved values into the offset before deltaX and deltaY are taken. But a rotation angle and a pivot coordinate are not translations, so adding them moves the sticker by an unrelated amount. Because they are added with += on every call, the shift probably builds up across redraws too. The fix is to drop both additions so the offset holds only real translation. I should check elsewhere whether savedRotation and savedPivotX are still applied properly, for example through a matrix, so that dropping them here does not lose the rotation.

In the stroke handling, when dualLayer is set and lastStroke is null, a new Stroke is made with true as its third argument. It should be false. A test should draw a sticker with nonzero saved rotation and pivot and check that it stays put across repeated draws. It should also start a dual-layer stroke with no previous stroke and confirm the new stroke's flag is false.